The course-module adapters declare their view holders as OnItemClickListener, which is really the click-callback type, not a holder. That makes the code misleading and blocks a proper item-click callback. Holders should be typed as actual view holders so adapters read correctly and row clicks can deliver the clicked item.

Right now CourseSearchAdapter overrides bindViewAndData with a holder parameter typed OnItemClickListener and calls setText on it to show the keyword-highlighted suggestion. The name describes a listener while the object is used as a holder. The base adapter is now generic over RecyclerViewHolder, and it keeps OnItemClickListener<T> purely as the callback that receives the holder, position, view and item. So this override no longer matches the abstract signature, and it won't compile until the parameter and import switch to RecyclerViewHolder.

I am not going to keep a subclass or alias under the old name. That would keep the confusion alive and would collide with the real listener interface. The body stays the same because setText works the same on the holder. Every other adapter that overrides bindViewAndData, onCreateViewHolder or onCreateDefaultViewHolder, or extends the old holder type, needs the same rename. This includes ServiceAdapter, LearnCalendarAdapter and AssembleJoinInfoAdapter. A compile check across modules, plus a quick check that the highlighted text still renders, should be enough.